Many job-screen tests that open their activity directly each repeat the same @Before method, which calls behindLogin() so every test starts logged in as the seed account. That boilerplate is copied everywhere. The setup should be written once and shared, so new tests get it automatically.

Right now ExExamActivityTest, like SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest and nine others, extends AppTestBase and declares its own openedBehindLogin() @Before method whose only job is calling behindLogin(). The need is duplication. The copies are identical, so one could drift or be forgotten in a new test. I could put the @Before into AppTestBase itself. But some tests probably rely on starting logged out, for example ones that walk through login. So I'll add an abstract BehindLoginTestBase that extends AppTestBase and carries the single @Before. The screen tests then extend that instead.

For each test file, the change is the superclass, the import, and dropping the now-unused org.junit.Before import. JUnit runs superclass @Before methods before subclass ones, so any later setup in a subclass still sees the login done. MyInvoiceInfoActivityTest also calls logIn() in its helper, and that behaviour stays as it was. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves the same.